The device upgrade service no longer builds because the upgrade helper and the shared cloud-control class now expose the methods it calls under different names. The service needs to compile again against those APIs, with the local upgrade cache check and the device query parameters behaving exactly as before, so that firmware upgrades keep working.

In the upgrade flow, the service reads the locally cached profile auto-update model from DeviceUpgradeHelper. If that model is non-null, it converts it into a DevNewVersionInfo. It then checks the cache against the gateway id stored under "current_gateway_id" before comparing it with the item's gateway. Further down, once deviceId and serviceId are non-null and the device is online, it asks CommControl for a fresh map and puts gatewayId, homeId and deviceId into it, even when gatewayId or homeId is null. The helper's read and convert methods and CommControl's map factory have been renamed as part of a wider naming pass, so these three call sites point at methods that no longer exist under the old names.

I could leave old-name aliases in the helper and in CommControl, much as Logger2 gains an error alias. That would keep two names for one thing, though, so I prefer to move this caller to the new names. I still need to check that each renamed method returns the same thing as before: a null model when nothing is cached, the same conversion, and an empty mutable map.

The null guard and the gateway check stay as they are. The main test is that the file compiles. Beyond that, a test should confirm that a missing cache still yields a null localVersionInfo, and that the query map still carries all three keys when gatewayId or homeId is null.